The bill payment binding no longer lines up with the shared click callback and binding-adapter names the other data-binding classes now use. Its click stub and its adapter import need to match, so the screen's clear and continue clicks keep reaching the fragment.

Right now BillPaymentBinding imports BindingAdapters from textbinding and implements its click stub as _internalCallbackOnClick(int, View). The sibling bindings are being moved to one consistent scheme. The create-web-service, optional-field and wallet-doc bindings drop _internalCallbackOnClick, and the internet and card-filter bindings drop handleClick. All of them switch to onClick(int sourceId, View). Their adapter imports from textadapters, t0 and similar packages move to adapters.BindingAdapters, and ClickHandler comes from the callback package. If this class keeps the old method name, it probably no longer satisfies the ClickHandler it implements, and the old BindingAdapters import probably no longer resolves.

I'll rename the method to onClick and point the import at adapters.BindingAdapters. The body stays as it is: sourceId 1 and 2 route the clicks, and nothing happens while no fragment is set. I still need to check that ClickHandler declares onClick(int, View) and that nothing else calls the old name. A test should fire both source ids with and without a fragment and confirm the same routing as before.